Certificate and CSR building in CertificateUtil gets the OIDs for X.509 extensions (subject and authority key identifier, key usage, basic constraints, extended key usage, CRL distribution points) from our own constants class instead of the standard identifiers the crypto library already provides. Keeping a parallel set of OID constants is redundant and can drift from the library's definitions. We want these extensions identified through the library's standard extension identifiers, with every certificate and CSR we produce staying exactly as it is now.

Right now every helper in CertificateUtil that adds an extension takes its OID from ExtensionOids. That covers SUBJECT_KEY_IDENTIFIER, AUTHORITY_KEY_IDENTIFIER, KEY_USAGE, BASIC_CONSTRAINTS, EXTENDED_KEY_USAGE and CRL_DISTRIBUTION_POINTS. The helpers come in pairs, except the authority key identifier one, which only has a certificate-builder version: one feeds an X509v3CertificateBuilder for issued certificates, the other feeds an ExtensionsGenerator, which is probably used for the CSR attribute path. Both members of each pair use the same constant, so keeping them consistent is easy. The real issue is that we carry our own copies of values Bouncy Castle already publishes.

Bouncy Castle's org.bouncycastle.asn1.x509.Extension class defines these same identifiers as ASN1ObjectIdentifier fields: subjectKeyIdentifier, authorityKeyIdentifier, keyUsage, basicConstraints, extendedKeyUsage and cRLDistributionPoints. Both addExtension overloads we call, on the certificate builder and on the generator, accept an ASN1ObjectIdentifier. So the swap keeps the same method signatures and the same arguments. Only where the identifier comes from changes. I'm using the library's constants rather than fixing up or extending ExtensionOids. Library-defined OIDs come from the RFC 5280 arc, and they remove one more spot where a digit could be wrong.

Nothing else in these methods changes. The criticality flags stay as they are. Key usage and basic constraints are marked critical, while SKI, AKI and extended key usage are not. The CRL helpers keep passing through their caller's critical argument. The empty-set guards on keyUsages, extendedKeyUsages and crlUrls remain, so an empty set still means no extension gets added. BasicConstraints(true) is still the CA marker. The values, KeyUsage.format, ExtendedKeyUsage.format and buildCrlDistPoint, aren't touched.

I need to look at what ExtensionOids actually holds. If it's typed as ASN1ObjectIdentifier, the change is purely cosmetic. If it's a String-based wrapper and we relied on a String overload, I have to make sure the ASN1ObjectIdentifier overload behaves the same. The `KeyUsage` and `ExtendedKeyUsage` names in this file are our own enums, not Bouncy Castle's. That means importing org.bouncycastle.asn1.x509.Extension shouldn't cause a simple-name clash. I'll check for an existing import of java.security.cert.Extension or any other class named Extension. If there is one, I'll qualify the name fully instead.

Other places probably use ExtensionOids too. Parsing code that reads extensions back out of certificates or CSRs is likely among them, and it should move to the same constants so the reading and writing sides agree. After that, I'll check whether ExtensionOids still has any users. If it doesn't, it can be deleted, which is really the aim of this cleanup. If some identifier in it has no Bouncy Castle equivalent, that entry has to stay.

Tests should check that the output doesn't change. A certificate built with every option turned on should expose the expected OIDs through getCriticalExtensionOIDs and getNonCriticalExtensionOIDs. Basic constraints and key usage must land in the critical set, and SKI, AKI and extended key usage in the non-critical set. A CSR built with the generator path should carry the same extensions except AKI, with matching criticality. The CRL distribution point should honour the critical argument in both forms. Empty usage sets and an empty CRL list should still produce no extension. Comparing encoded extension values before and after, against a fixed key pair, would show the DER output stays byte-identical.